A session-create request today cannot name which partner it is for, what state the session is in, or which device (tsn) it belongs to. The registered field list for sessionCreate does not include those three fields, so callers can neither set nor read them. We need session creation to carry partnerId, status and tsn, the same way the other session requests such as play and pause do. We also need a way to build the object with its required fields filled in. Without this, the service has no way to tie a created session to a partner account and device.

SessionCreate registers itself under "sessionCreate" with a field string that lists deviceType, drmType, partnerAssetId, the partner recording, root offer, services body, services customer and station ids, transportEncodingType and wanIpAddress. It has a bare create() and typed getters such as get_wanIpAddress that audit the read before returning the value from mFields. Nothing covers field 39 (partnerId), 652 (status) or 653 (tsn). The registry descriptor will probably reject or ignore those ids, because they are not in the registered string.

I add "/39partnerId", "+652status" and ".653tsn" to the registration string. I put them in alphabetical position, since the existing entries appear to be in alphabetical order. I reuse the type prefixes that SessionPause is getting for the same field numbers. I add getters that follow the existing audit-then-cast pattern, typed Id, SessionStatus and Id. I also add an overload create(partnerId, partnerServicesCustomerId, status, tsn) that writes the required fields through mDescriptor.auditSetValue and mFields.set. Unlike TunerConflictResolve.create, it does not skip null arguments. The doc comment says it works "as SessionPlay.create: the required fields, nulls included". A null passed in is stored, so the descriptor's audit sees it, instead of the field being left missing. That choice matches the sibling session classes, rather than the optional-field pattern that would guard each value.

partnerServicesCustomerId (576) already has an entry in the registration string, and I reuse it in the new factory. I should check that a getter for it already exists elsewhere in the class. SessionPause gets a parallel set of changes, and SessionPlay should probably be checked for the same ids. A test should register the class, build it through the new create, and confirm that each getter returns what was passed in, including a null. It should also confirm that the existing fields, such as wanIpAddress, still round-trip.